The progress-dialog request tasks use names with an unexplained "2" suffix: subclasses call setMessage2 to set the dialog text and override onResponse2 to handle the result. The suffix says nothing about what the methods do, and it makes every task in the send, publish, register and logout screens harder to read. We want these to be plain setMessage and onResponse across the whole project. Each task should keep its current behaviour exactly: the same dialog text, the same show-on-start rule, and the same handling of the response, including delays and closing screens.

Every task in this activity extends RequestDialogTask, and they all follow the same pattern. The constructor calls setMessage2 with R.string.meet_send_msg, then setShowOnStart(getWindow().isActive()). onPostExecute casts its Object to Response and passes it to onResponse2. Most overrides of onResponse2 call super.onResponse2 first and then do their own work, such as resetting ScrawlVideoActivity.muted, saving the share selection, or posting delayed sends on BurnToRecentContactsActivity.mainHandler. SaveVideoTask is different: its override never calls super and goes straight into the isEffect branch. StoryFeedTask builds no response and returns null, so its handler receives null.

Nothing is broken at runtime. The problem is naming only. The "2" suffix does not say what separates these methods from anything else, so a reader cannot tell from a subclass which hook matters. The goal is to use the plain names setMessage and onResponse everywhere, without changing behaviour.

I am doing this as one rename across the base class and all subclasses together. The other option the code points to is leaving the suffixed methods in the base class as forwarding aliases. I am rejecting that, because if the base class calls the new hook, any override left on the old name compiles but is never called. A subclass would then quietly lose its post-response work. Removing the old names outright forces each subclass to move. The @Override annotation on every handler will cause a compile error for any override I miss, so a missed subclass fails the build instead of passing unnoticed. I still need to check the base RequestDialogTask, and its parent, for an existing method called setMessage or onResponse with a different signature. A clash there could turn a rename into an accidental overload or a hidden override, which would change dispatch.

The same edits are needed in every other subclass. That includes the register tasks, the three logout tasks, the chat photo and video send tasks, and the burn-chat save task, and probably others beyond those. The StoryFeedTask comment that mentions onResponse2 receiving null needs its wording updated so it does not point to a method that no longer exists. I will leave the SaveVideoTask and chat SendVideoTask overrides that skip super as they are. The dialog never being dismissed through super in those two is existing behaviour, and a rename should not change it.

The edge cases are the null response and the tasks that do not call super. For StoryFeedTask, the base onResponse needs to tolerate null the same way the old method did, and I should confirm that in the base class. For tasks that read response parameters, such as StoryPublishResultTask reading "media_item", nothing changes, because the object passed in is the same.

For tests, it is enough to pin down that each task's constructor still sets the expected dialog message string and show-on-start flag. onPostExecute should deliver the response to the overridden onResponse exactly once. The subclass logic should still run after the base handling where super is called. One test should run a null-returning task and check that it completes without a crash. A build that compiles every @Override is the main check that no subclass was left on the old name.